The calculator screens are full of noise that linters and the IDE keep flagging. Every `findViewById` result is cast by hand to `Spinner`, `EditText`, `Button` or `TextView`, and a few places build short strings through long `StringBuilder` chains. Examples are wrapping the input in parentheses and composing the memory details text. The warnings bury real problems and make the setup code harder to read. I want these spots simplified across the activities, with behaviour left exactly the same. The parenthesis wrap, the cursor position and the memory text must not change.

In the scientific calculator's setup, every view lookup is cast explicitly, even though the assignment target already fixes the type. That covers `navigationSpinner`, `moreSpinner`, `inputField`, `degreeRadButton`, `resultView` and `clearButton`, plus the local `resultView` in the memory method. `insertWholeOperator` builds "(" + input + ")" through a `StringBuilder`, then moves the selection to the end of the text. The memory method builds its "Memory Equation:…\nNet Result:…" string the same way. The code is correct. It is just verbose, and the casts are what the redundant-cast inspection keeps reporting.

The casts are redundant because `findViewById` on `Activity` is generic in newer SDKs and infers its return type from the target. The project probably compiles against such an SDK already, because one of the compound interest screen's `modeSpinner` assignments has no cast and still builds. I still want to confirm that the compile SDK level supports this before relying on it. The runtime is unaffected: an erroneous type still fails with a `ClassCastException` at the assignment, just as the explicit cast does now.

For the strings, plain `+` concatenation is the clearer choice. The compiler lowers it to equivalent builder code anyway. `inputField.getText()` returns an `Editable`, and concatenation calls its `toString()` implicitly, so the result matches what `append` produces today. `setText` then receives a `String` in both versions. I am keeping `setSelection(inputField.getText().toString().length())`, because the cursor must still land after the closing parenthesis. I am not restructuring the memory method either. The local `resultView` still shadows the field, and only its cast changes. The `try`/`catch` around the `BigDecimal` formatting stays as it is.

The same pattern exists elsewhere, so I am applying the same treatment there. That includes the view lookups in the quadratic solver, the formula calculator and the compound interest calculator. `MainActivity.insertWholeOperator` has the same builder chain, and the compound interest screen has `(float) 1.0`, which can simply become the literal `1` assigned to the float `fontScale`. Other activities probably have more of these and need a look. I will keep the edits mechanical and avoid renaming or reordering anything, so the change stays easy to verify.

Nothing here should alter behaviour, so tests should pin down the current results. Wrapping "2+3" has to give "(2+3)" with the selection at index 5, and wrapping an empty input has to give "()". The memory details string must be character-for-character identical, including the newline before "Net Result:". Each screen should also still inflate and bind its views without a `ClassCastException`, and the spinners should keep their default selections, 1 for this screen and 5 for the quadratic solver.